The REST resource for organization theme fonts still declares and catches the old `ServiceException` type. The rest of the codebase is moving its request handlers to the renamed exception types. This resource should follow that convention so that its `executePost`/`executePut` overrides keep matching the handler base class and the module keeps compiling consistently.

In `OrgThemeFontResource`, `executePost` and `executePut` declare `ServiceException` in their throws clauses. The update path has a multi-catch of `ServiceException | SQLException | BoException` that wraps any failure via `wrapException("Cannot update org theme font", e)`. Other handlers, such as `EmailSettingsPage` and `EvidenceRecordController`, are switching from `ServiceException` to `StatusException`. Where they used `ApiException`, they now use `ErrorCodeException`. This class already uses `ErrorCodeException`, so the only mismatch is the `ServiceException` name. I therefore replace `ServiceException` with `StatusException` in both throws clauses and in the catch.

I keep the multi-catch as a multi-catch and do not widen it to a general `Exception`. That way the wrapping behaviour, the error message and the `updatedEntries > 1` internal-error check stay exactly as they are. Two things still need a look. The import line and any helpers this class calls probably declare `StatusException` now, and `StatusException` must not be a subtype of `SQLException` or `BoException`, or the multi-catch will not compile. A test should confirm that a failing update still surfaces the wrapped "Cannot update org theme font" error.